The location listener is tied to in-house task and emitter wrappers, so it cannot attach directly to the Play Services location client or feed an RxJava stream. It should accept standard Play Services task completions and emit through RxJava, without changing its behaviour.

Today LocationResultListener implements the project's TaskCompleteListener, and its onComplete takes a LocationTaskResult. It emits through the in-house ObservableEmitter and Emitter types. The sources that create it are moving to FusedLocationProviderClient.getLastLocation().addOnCompleteListener and to RxJava's ObservableOnSubscribe. Those callers need the listener to be a Play Services OnCompleteListener taking a Task, and to accept an RxJava ObservableEmitter. I could wrap the wrappers with an adapter instead, but that keeps two parallel type systems. So I switch the interface, the parameter type and the imports directly. The model.LocationResult import goes away, which probably means LocationResult now resolves from this package. That still needs a look.

The contract in the class doc must hold across both branches of the switch on kind. Kind 0 marks a found location as not cached, and any other kind marks it cached. Each kind emits exactly one value and then completes, including when the task failed or returned null. The body probably reads success and the result through the Task API, casting the raw result to Location, so I need to check those calls. A test should pin down four things:
- the cached flag for kind 0 versus another kind
- the single emission followed by completion on success
- the same on a failed task
- the same on a null result